The app opens its "MyData" shared preferences with a bare 0 as the mode in many places, including this law screen. Readers must know that 0 means private mode. The mode should be written by its named constant across the codebase, with behaviour unchanged, so intent is clear.

In WizLockLawActivity, both onResume and onCreate call getSharedPreferences("MyData", 0). Mode 0 is MODE_PRIVATE, so the literal works but says nothing. One comment elsewhere even has to explain "Mode 0 is MODE_PRIVATE". The same literal appears in other activities and in the notify services, so I am replacing it throughout. The value stays the same, so reads of IN_LOCKACTIVITY and NewLawUrl behave as before, and so does the early exit when the stored URL is empty.

This class extends AppCompatActivity, so it inherits the constant, and the bare MODE_PRIVATE compiles without an import. Other files use Context.MODE_PRIVATE, and where they lack a Context import they probably need one. Services that call this.context.getSharedPreferences do not need the qualified form. There is no behavioural test to add. A build, plus a check that the lock-activity flag and the law URL still round-trip through the same preferences, is enough.